The main screen's view-binding code is cluttered with explicit casts on every view lookup, and the delayed-refresh handler holds its activity through a raw, untyped weak reference that needs a cast on every read. The compiler and lint flag these as redundant casts and raw-type warnings, which buries warnings that matter. The code should read cleanly, with view and reference types checked by the compiler rather than by hand-written casts. Runtime behaviour must stay exactly the same: the same views bound, the same menu rows initialised, and the same refresh loop.

Today `bindViews` and the drawer-header setup in MainActivity cast every `findViewById` result to the field's type: ViewGroup, ImageView, TextView, GiftBadgeActionView, MarqueeSweepGradientView, DrawerLayout, NavigationView, FrameLayout, CheckBox and MarqueeSmallCircleView. This covers lookups on the activity, on the first header view, and on menu action views reached through `getMenu().findItem(...).getActionView()`. The nested RefreshHandler stores a raw `WeakReference`, builds it with a raw constructor, and casts `activityRef.get()` back to MainActivity inside `handleMessage`.

Both patterns come from older API shapes. `findViewById` on Activity and on View is probably declared generic against the SDK the project now compiles with, returning `T extends View`, so each cast only repeats what assignment inference already gives. The raw WeakReference is simply missing its type argument. The result is a run of redundant-cast and raw-type warnings, and the casts hide the real types from the compiler.

The fix is to drop the casts and let inference work. I also type the reference as `WeakReference<MainActivity>` and use the diamond form, so `get()` returns MainActivity directly. I keep the cast of `navigationView.getHeaderView(0)` to LinearLayout, because `getHeaderView` returns plain View and is not generic. The comment above it, which says the layout must stay a LinearLayout, stays true. Helper-based binding or view binding would be a larger rewrite than this cleanup needs. The same cleanup also goes into the music, equalizer and volume-boost fragments, and EqService gets `List<EqPreset>` and a typed iterator. The `AudioManager` cast on `getSystemService` in the volume fragment stays, because that call returns Object.

Behaviour should not change. With a generic `findViewById`, the compiler still inserts a checked cast at the assignment, so if a layout ever holds a view of the wrong type, a ClassCastException is still thrown at the same binding line. Null results pass through unchanged either way. The local `TextView version`, reached through the menu action view, infers its type from the declared local, so it needs no cast either. For the handler, the check on a cleared reference (`activity != null`) and the `msg.what == 100` condition are untouched, so the loop still reschedules only while the activity is reachable.

One thing to confirm is the minimum compile SDK and the AndroidX version: if any of these `findViewById` overloads resolves to a non-generic signature, dropping a cast would become a compile error instead of a no-op. The compiler will catch that at once. The other call sites in EqService that read from `presets`, and callers of `getPresets()` in other classes, probably also hold casts or raw types. Those need a look so the typed return does not leave unchecked-conversion warnings behind.

There is no new logic to unit test. What matters is that the build compiles without the redundant-cast and raw-type warnings, and that a smoke run of the main screen still works. That run should check that the drawer header, the promo container visibility, the vibration and service checkboxes, the small marquee and the version text all bind and show their states. It should also check that the refresh handler keeps posting while the activity lives and stops once the activity is gone.